The screen body lambda does not point at the right objects in two recurring places. Wherever it starts a modifier chain, the starting modifier should be the plain empty modifier. Before each layout node it creates, it touches a companion object, and that should be the UI node companion that owns the node constructor and setters. Today both spots name other objects, probably ones that do not resolve to what is meant, which breaks the build or the screen. Every branch (box, column, deposit content, exchange states, advanced-link form and its row) should use the correct references, and the layouts themselves should not change.

Right now most branches of this lambda build their layout the same way. It starts from `Modifier.INSTANCE`, applies `innerPadding` through `androidx.compose.foundation.layout.c.i`, and in most branches chains the fill element `androidx.compose.foundation.layout.d.c` after that. It then materializes the modifier, calls `Defaults2.DEFAULTS.getClass()`, takes `NodeSetters.CONSTRUCTOR`, and opens a reusable node. In two branches the padding is not chained directly: the exchange-state branch and the advanced-link form put the base modifier into a local `modifierCompanion` first and pass it along. The advanced-link form, for example, wraps it in a vertical scroll.

Two things are wrong. First, `Modifier.INSTANCE` is meant to be the empty modifier that a chain starts from. The object that plays that role here is `EmptyModifier.INSTANCE`, so the current name probably does not resolve to it, or resolves to something else. Second, the bare `getClass()` call exists only to make sure a companion object is loaded and non-null before its node setters are used. The setters come from the UI node side, so the object touched should be `UiNode.COMPANION`. `Defaults2.DEFAULTS` looks unrelated to building nodes.

I plan to fix this by changing the references where they are used and nothing else. I could add an `INSTANCE` alias on the modifier side, or a `DEFAULTS` field that forwards to the node companion. Either would leave this file alone, but it would add indirection that nobody else needs, and the fix is meant to stay inside this one file. I also thought about dropping the `getClass()` calls, since their result is thrown away. I am keeping them, because they keep the same initialization order and null-check behaviour before `NodeSetters.CONSTRUCTOR` is read. Removing them would be a separate change with its own risk.

The change has to be complete, or the file will still be half broken. The empty-modifier fix applies at five sites: the box branch, the single-column branch, the deposit-content branch where `ModifierFactory.withInsets` wraps the padded modifier, and the two `modifierCompanion` locals. The companion fix applies before every `startReusableNode` that builds a node. That covers the box, the column, the nested node in the exchange branch, the advanced-link column, and its row, which uses `nodeEdge2` and `modifierMaterialized2`. I will search the file for any remaining use of either old name. Other screens probably follow the same pattern and may still need a look, but that is separate from this fix.

The layout semantics should not change at all. The padding is still applied before the fill element, the box measure policy still uses `ComposeKeyline.BOX_ALIGNMENT`, and the column still uses `Arrangements.COLUMN_ARRANGEMENT`. The startReusableNode/endGroup(true) pairing and the skipping checks on `$dirty` and `composer.getSkipping()` are also untouched. One edge case is the deposit-content branch, which emits no node of its own. There only the modifier start changes, and the combined modifier still reaches `DepositContentKt.depositContent` in the same order: insets over padding, then fill.

A test should first show that the file builds and that each branch composes without failing. After that, it should check the resulting layout for each branch. The outermost node fills its space and is offset by the given `innerPadding`. The deposit branch passes a modifier that includes the insets. The advanced-link form still scrolls vertically, and its position survives recomposition. Each branch should be driven once with non-zero padding, and the measured child bounds compared against the padding values.